The Robolectric journey tests need to tap buttons in the app the way a user does. Today a second tap on the same or another button often does nothing, because the click debounce stays in force until the main looper runs. Taps in sequence must take effect reliably.

The shared base class, AppTestSupport, starts a BackendServer once in startBackend, sets the base_url property, and offers helpers such as toast text. It has no helper for clicking. The new journey tests chain many taps: tabs, the floating button, "next" buttons, dialog buttons. ButterKnife's click debounce probably turns clicks off after the first one and turns them back on by posting to the main looper. Under Robolectric's paused looper that post does not run unless the test idles it, so a bare performClick followed by another one gets swallowed.

I am adding one protected static helper, click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That is better than repeating the idle call in every test. Tests still need to call waitFor when they depend on backend responses, since idling only runs posted work. startBackend must now declare throws Exception, probably because BackendServer.start can throw checked exceptions. The tests should show that two clicks in a row both take effect.